The comments in the subscription screen's binding class describe it wrongly. The class doc says it does no lookups and that subclasses pass every view in, yet its own inflate method finds each view by id and builds the toolbar binding. Other comments mention a ViewDataBinding base, a DataBindingUtil default component, and a remark about field names and a compiler. None of these matches what the code does. The voucher redemption history binding has the same kind of stale note about a cast that does not exist. I want these comments to describe the code as it actually is, so readers are not misled.

ActivitySubscriptionBinding implements ViewBinding. Its two-argument inflate inflates R.layout.activity_subscription with no parent and no attachment. It then looks up each child with ViewBindings.findChildViewById, wraps the toolbar include in ToolbarBinding.bind, and passes everything to the constructor along with null and 0 as the leading arguments. The constructor shown only assigns fields. The class Javadoc says the opposite: no lookups, with subclasses supplying the views. The constructor comment says localFieldCount feeds ViewDataBinding to size observed-field tracking, but this class implements ViewBinding and nothing in the constructor uses that value. The one-argument inflate comment claims it uses DataBindingUtil's process-wide default component, but it just forwards null. The line before the return about field names and a compiler explains nothing a reader can act on.

I'm going to rewrite the Javadoc so it says what happens: inflate looks the views up and hands them to the constructor, with the toolbar include as its own binding. I'll delete the other three misleading comments rather than reword them. There is no true version of those claims worth keeping, and the code is clear without them. The comment about inflating with no parent is accurate, so it stays. In the voucher redemption history binding, the note about a cast goes, because inflate there returns a constructed object with no cast. The same field-name remark goes there too. Other binding classes probably carry similar boilerplate notes and still need a look.

This touches only comments, so behaviour is unchanged. No new test is needed beyond what already exercises inflate. At most, an existing check that inflate returns a binding whose toolbar and views are populated should keep passing.